The generated data-binding classes, TurnOnPromptBinding among them, take a project-local BindingComponent in their constructors. The rest of the codebase, including the mapBindings calls and the base binding classes, works with androidx's DataBindingComponent. These classes should take androidx's type so they line up with the androidx data-binding API and compile against it.

Today both TurnOnPromptBinding constructors take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds. The three-argument one passes it to ViewBindingBase2's super constructor along with the casted views from the bindings array. ViewDataBinding's API is written in terms of androidx.databinding.DataBindingComponent, so the parameter type should be that type, not a separate local one. Adding a cast at each call site would hide the mismatch instead of fixing it. I will import androidx.databinding.DataBindingComponent and change the parameter type on both constructors. The bodies stay the same: the same casts of bindings[0] through bindings[5], the same dirtyFlags = -1 setup, and the same slot mapping.

The same change is needed in the sibling bindings: SlideShowBinding, CategoryItemBinding, CampaignItemBinding, ProductItemBinding3 and the rest. Some of those also switch from BindingIds to BR. I still need to check that ViewBindingBase2's constructor and whatever creates these bindings accept DataBindingComponent. A test should inflate the layout through the androidx path, construct the binding, and confirm that each slot resolves to the expected view type.